The poster load targets, including the one for the goodsType 4 product picture, are written against unclear Glide type names and an old callback shape, so the poster code no longer fits the Glide API the project builds with. The targets should work against the standard public Glide API while keeping poster behaviour the same: the card is delivered once the picture arrives, and a failure is reported only if nothing was delivered yet.

Right now PosterImageTarget extends an unclear Glide type `g<Bitmap>`. Its onResourceReady takes an equally unclear `c_2` transition, and its onLoadFailed receives an Exception, calls super, and prints the stack trace. PosterGenerator starts the load through opaque calls (`n.a(activity).a(url).h().a(target)`). The fix is to express the same thing in Glide's public API. The target becomes a `SimpleTarget<Bitmap>` with `Transition<? super Bitmap>` in onResourceReady, and the loader becomes `Glide.with(activity).asBitmap().load(...).into(...)`. I assume `.h()` was the bitmap request, so asBitmap probably replaces it. The other targets (PosterPicTarget, PosterHeadTarget, RoundImageTarget) need the same treatment, so the set stays consistent.

The public onLoadFailed carries only the error Drawable, so the Exception argument and its printStackTrace go away. Failures are no longer logged here, and that is accepted. The `generator.rendering` guard and the null-callback check stay as they are. A late failure is therefore still ignored after a result has gone out. Success still sets the bitmap and calls deliverResult keyed on "GoodsName". A test should check three things: a successful load delivers exactly once, a failure before delivery reaches the callback, and a failure after rendering does not.